TitledPopupBorder's getBorderInsets(Component, Insets) adds the title height onto whatever values the caller passes in. Callers that reuse an Insets object therefore see the top inset grow on every layout pass. The inner border's insets are also left out. The method should return the same correct insets on every call, whatever the passed object held before.

Right now getBorderInsets(Component, Insets) reads the font height and then does insets.top += fontHeight + 4. It returns the same object it was given. Swing commonly reuses an Insets instance across calls, so each call stacks another title height on top, and the popup keeps getting taller. The existing Javadoc even says this. The method also never consults the wrapped border b, so the left, right and bottom insets stay at whatever stale values the caller passed in.

The fix is to overwrite the object instead of adding to it. I take b.getBorderInsets(c) when b is non-null, or zero insets when it is null. Then I call insets.set with inner.top plus fontHeight plus 4 as the top and the inner left, bottom and right. The result is still written into the caller's object, which keeps to the two-argument contract of returning the same instance. The Javadoc needs rewriting to match. A test should call the method twice with the same Insets and assert both calls give identical values. It should also check that the title height is added to the inner border's top, and that a null inner border or a null font still works.